When the app starts MoEngage through the shared core services, ad-id tracking stays off. Tracking is turned on by the SDK listener, and that listener never gets hooked in. Starting MoEngage from the Dart side should also switch on ad-id tracking for the workspace, so attribution data is collected.

The Koin module registers one CoreServices per Koin context as a single, built as DefaultCoreServices(CoreDependencies()). That object delegates to MoEngageProvider2 with the dependencies' logger and nothing more. CoreServices does offer addConfigurator for a MoEngageConfigurator, but this module never calls it. So when initialize runs, no configurator takes part, and the step that enables ad-id tracking once the SDK is up never happens. MoEngageSdkListener is meant to do that step, but it needs an Android Context. The simplest place to attach it is where the instance is built: addConfigurator returns CoreServices, so the call can be chained and the single stays one expression, with androidContext() passed in from Koin.

Attaching it here and not at each initialize call site matters. The single means every initialize call updates and starts the same instance, so the listener is registered exactly once and does not pile up across repeated starts. The plugin test should pin this down: after a Dart-side initialize with workspace WS_DEBUG, the "moengage_WS_DEBUG" preferences should hold ad_id_tracking set to true. A disabled start, or one with no workspace, should still leave MoEngage off.